SetTaskCallback and its sibling callbacks complete their tasks through the opaque helper w_2.a. They also type their listener as app.locationapi.ClearableListener rather than the shared removal-notification interface. This makes the status-to-task path hard to read and keeps the listener types inconsistent. The callbacks should use clearly named task helpers and one common listener type.

Right now SetTaskCallback keeps a TaskCompletionSource and an app.locationapi.ClearableListener. In onResult it hands apiResponse.getStatus() and the source to w_2.a. That name says nothing about the behavior. Going by TaskResultHolder's description, it probably completes the task on success and fails it with an ApiException otherwise. NotifyCallback, ResultCallback, StatusResultCallback and the other location callbacks call the same w_2 helpers. So I'll switch all of them together to TaskUtil.setResultOrApiException, using the two-argument form here and the three-argument form where a result travels with the status.

I'm also changing the listener field and constructor parameter to locationapi.LocationEventSink, which exposes onRemoved. NotifyCallback already relays removals to app.locationapi.LocationEventSink. Every construction site of SetTaskCallback needs checking to confirm it passes a LocationEventSink. Any ClearableListener implementations need a look too, either adapting them or retiring the type. A test should pin three things: a success status completes the source, a failure status fails it with an ApiException carrying that status, and the listener accepts a LocationEventSink.